Callers of the shared `Alert` dialog name the same options differently from screen to screen. This fragment uses `okText`, `okHandler` and `cancelText`. Other screens use `positiveText`, `positiveButtonLabel`, `positiveOption`, `confirmButtonText` and similar names for the same ideas. The goal is for every call site to use one consistent vocabulary for the positive and negative button labels and their click actions. That makes the dialog API predictable and makes call sites easy to read and compare. The forget, disconnect and out-of-range dialogs should behave exactly as before.

This fragment builds three alerts. `forgetDevice` and `disconnectDevice` each show a "yes/cancel" confirmation, and the yes action runs the removal or disconnect logic. `connectDevice` shows an OK-only alert when the device isn't in range, and OK calls `addNewDevice(device.deviceId)`. All three pass `okText`/`okHandler`, and the two confirmations also pass `cancelText`. Other fragments reach the same `Alert` with different names: `positiveText`/`positiveCallback`, `positiveButtonLabel`/`onPositiveAction`, and `positiveOption`/`positiveAction`. So the dialog's parameter names aren't one stable set, which is the need I'm addressing.

I'm settling on `positiveButtonText`, `positiveOnClick`, `negativeButtonText` and, where needed, `negativeOnClick`. That pairs a label with its handler clearly and works for both buttons. Here I only rename named arguments. The lambda bodies and the `context ?: return` early exit stay untouched. Since these are named arguments, a wrong name fails to compile rather than silently misrouting, so the compiler catches any call site I miss. The same rename has to reach SetupHeadphonesFragment, SettingsVoiceFragment, SettingsUpdateFragment, EqualizerFragment and probably other callers. Some of them also touch progress, dismiss and input options (`hasProgress`, `setOnDismiss`, `defaultText`), and I still need to look at those in the `Alert` class itself.

Nothing in this file needs new edge-case handling. The cancel button still does nothing beyond dismissing, just as before. A test should check that each dialog here shows the expected yes/OK and cancel labels. It should also check that tapping the positive button runs the removal, the disconnect, or `addNewDevice` respectively, and that cancel triggers none of them.